The order session singleton's accessors have names that don't match what they return, and this has started causing confusion. The value used to index the clerk list is called an "order number". The value used as the journal and item destination is called a "table number". The reset method carries a meaningless "2" suffix. The PLU lookups are named as if they counted staff items. Anyone reading the order screen, media close or menu code has to mentally translate each call. I want these accessors renamed to say what they mean, with every caller updated and behaviour left exactly as it is.

Today the order screen reads the current clerk's flags by taking `session.getOrderNumber() - 1` as an index into `dataStore.getClerks()`. It does this in `getMaxQuantity`, `isCompulsory`, the table-transfer option check and the selected-item options. The busy-bill check compares `bill.getClerk()` against `session.getOrderNumber()`. The destination picker falls back to `getTableNumber()` when no item is given, and the forced sign-off calls `clear2()`. The same pattern repeats in MediaCloseActivity, CondimentActivity, MenuFragment and MainActivity. None of this is wrong at runtime, but the names lie. The busy-bill comparison makes it plain: a bill's clerk is compared with something called an order number, and that only works because the "order number" is really the clerk number.

So I'm renaming on the session object. `getOrderNumber` becomes `getClerk` and `getTableNumber` becomes `getDestinationCode`. `clear2` becomes `clear`. `hasStaffItems` and `countStaffQuantity` become `hasPlu` and `countPluQuantity`. Every call site moves in the same step. I considered keeping the old names as deprecated aliases, but that leaves two names for one value, and the confusion stays. Renaming only the comments would leave the code still reading wrongly. A clean rename across all callers is small enough to do at once. For `clear`, I still need to check that the session class has no existing `clear()` with different behaviour before the rename. Otherwise the two would collide or quietly change meaning.

The semantics must not shift. The clerk value is still 1-based, so `getClerk() - 1` keeps the same off-by-one, and a clerk of 0 still indexes -1 and throws. I'm keeping that warning comment, just reworded to the new name. In MediaCloseActivity the journal still takes its destination code from the session before `m_bill` copies it. The "already has the required destination" shortcut still compares against the same value. The destination spinner still keeps a disabled destination visible when it matches the session's. The allergen rules in CondimentActivity and MenuFragment keep their logic exactly. Only the lookup names change, and the comments that described "staff items" get reworded to describe order items.

Beyond the files I'm touching here, the session class itself has to carry the renamed methods. I also have to search the rest of the project for any remaining uses of the old names, including the rest of MainActivity and any tests or helpers. A missed caller will simply fail to compile, which is the point of not leaving aliases. I'll also look for comments elsewhere that still say "order number" or "table number" for these values.

Tests should pin down that nothing behaves differently. After a clerk is set, the clerk lookup returns the same list entry as before. After a sign-off or a completed send, `clear` leaves the session in the same empty state that `clear2` did. The destination picker with a null item preselects the session's destination code. The PLU presence and quantity helpers return the same results for a PLU held in the order. A busy bill also stays selectable only by its owning clerk.